There is no test today that covers the live room the way a signed-in reader uses it. The cases are sending a text and a picture to the chat room, seeing the host feed and the chat refresh from the server, casting a vote, and subscribing to a room that has not started yet. Those flows need coverage so regressions show up. The new test needs the existing live studio test's way of opening the studio, laying it out, and finding its pages, without copying that code.

LiveStudioFragmentTest already has the helpers a live-room test needs. `layout` measures and lays a view out at 1080×1920. `has` and `find` look for a fragment of a given type in a list. `messages` pulls the text of the `RoomItemData` items. `resolve` turns the intent from the router into the activity class to build. All of them are private static, so a second test class in the same package cannot reach them. The chat-room scenarios are a separate concern from the studio tests, so they belong in their own class. That class would otherwise copy these five helpers.

Moving them into a separate shared utility class, the way ListScreens works for the list tests, is one option. For now, though, the new test sits in the same package, so dropping `private` and leaving them package-private is enough. It avoids a new file and leaves the existing tests untouched. The helpers' bodies and behaviour stay exactly the same. Only their visibility widens, and only within the package. The new chat test should pin down the flows themselves: it opens a live id, waits for the send button and for both the ChatRoomFragment and LiveRoomFragment pages, then sends text and checks what arrives.